Freezing has three problems. During a freeze-all, every entity is treated as frozen, not just players: mobs can't be hurt or set on fire, and mobs that attack are handled as frozen attackers. Setting `player-damage: false` doesn't let a frozen player be hit, because all damage to a frozen player is blocked anyway. And if `head-block` names a material that doesn't exist, the player's helmet is still copied into their inventory while it stays on their head, which duplicates it. Freeze-all should affect players only, `player-damage` should really control hits, and an invalid head block should leave the helmet alone.

In the listener, each damage and combust check treats an entity as frozen if its UUID is in `SFMain.frozenList` or if `SFMain.freezeAll` is set, minus anyone with `sf.exempt`. The freezeAll branch has no type test. So every zombie, cow or arrow target in the world counts as frozen while freeze-all is on. `onPlayerDamaged` then cancels their damage, the combust handler stops them burning when `fire-damage` is true, and `onPlayerHitPlayer` treats them as frozen victims or attackers. The fix is to narrow only the freezeAll branch to `instanceof Player`. The frozenList branch can stay as it is, since only players are probably ever added there, though that is worth a quick check.

The second problem is an overlap between handlers. `EntityDamageByEntityEvent` is a subclass of `EntityDamageEvent`, so `onPlayerDamaged` runs for melee hits as well. It cancels unconditionally, as its comment says ("whatever the config says"). That makes the `player-damage` switch in `onPlayerHitPlayer` meaningless: setting it to false can never let a hit land. I considered reading the config inside `onPlayerDamaged`. It is cleaner to exclude entity-on-entity damage there and leave that decision to the handler built for it. `onPlayerDamaged` keeps covering fall, suffocation, lava and similar causes. The comment needs rewording to say hits are ruled elsewhere.

The helmet problem is in the freeze path. When the inventory has a free main slot (`firstEmpty()` from 0 to 35), the current helmet is added to the inventory before the code checks whether `Material.getMaterial` on `head-block` returns something. If it returns null, no head block is set, so the helmet stays on the head and a copy is now in the inventory. I'll make the helmet move depend on the same material check. The same pattern appears in several freeze paths in `SFMain`, so all of those need the same guard. Otherwise behaviour would differ depending on whether the freeze came from the listener or a command.

There are edge cases to keep in mind. Exempt players must still pass, and the order of the conditions keeps the `hasPermission` check. With `player-damage` true, hits on frozen players are still cancelled by `onPlayerHitPlayer`, so the default protection stays. Frozen players attacking during freeze-all still get the frozen-attack message and their hit is still blocked, because the attacker is a Player. Non-player projectiles or mobs attacking a frozen player are now handled only by the hit handler, and that seems right.

Tests should freeze one player with `player-damage: false` and have another player hit them. The `EntityDamageByEntityEvent` must not be cancelled. The existing freeze-all exemption test should still count two cancelled hit events. A useful extra case: during freeze-all, hurting or burning a mob is not cancelled. Another: with an invalid `head-block`, freezing leaves the helmet on the head and no copy appears in the inventory.